The data binding implementations in the settings module, such as the log-out and about-us fragment bindings, look up variable ids through a class named BindingIds in the com.garrilix.llcd package. The rest of the project expects the standard BR class that data binding generates. Because of this mismatch these bindings do not line up with the ids the build provides. They should use the BR ids, so the settings screens build and bind their view model and click handlers correctly.

Right now FragmentLogOutBindingImpl imports com.garrilix.llcd.BindingIds. It compares variableId against BindingIds.vm and BindingIds.click in setVariable, calls notifyPropertyChanged with those same ids, and checks fieldId against BindingIds.all in onChangeViewModelLoading. FragmentAboutUsBindingImpl does the same for click. The data binding compiler emits a BR class whose catch-all id is named _all, not all. So BindingIds is probably an unclear holder that no longer matches the ids the build generates. If those ids drift, setVariable returns false for the view model or the ProxyClick, and loading changes never set the dirty flag. The fix I want is to reference BR directly: BR.vm, BR.click, and BR._all.

I am replacing references rather than keeping BindingIds as an alias of BR, because an extra indirection only invites the same drift again. Every generated binding in the module that imports BindingIds needs the same edit, since other files are in the same state. After the swap I still need to check that BindingIds has no remaining users before deleting it. A test should confirm two things: that setVariable accepts a LogOutViewModel under BR.vm and a ProxyClick under BR.click and returns true, and that a change to the view model's loading LiveData, reported with BR._all, marks the binding dirty.